The home screen has several small lifecycle and state bugs. If the user turns off shake-to-open-door and then switches away and back to the home tab, shaking starts opening the door again. The accelerometer listener keeps running after the screen is destroyed. When lock or unlock car is tapped without user, community or room info, the progress dialog spins forever. Repeated permission checks pile up stale entries. Permission results are not delivered back to this screen. Shake opening should respect the user's setting, and these flows should clean up after themselves.

Right now the shake listener is registered from two places. One is the broadcast receiver handling "com.galdarix.rockOpenDoor", which registers or unregisters based on the rockOpenDoor extra. The other is onHiddenChanged, which unregisters when hidden and registers unconditionally when shown. So the user's choice is forgotten as soon as the fragment is hidden and shown again. The fragment never stores the choice, and onHiddenChanged has no way to know it. I'll keep a boolean field, rockOpenDoorEnabled, set it in the receiver, and only register in onHiddenChanged's shown branch when it's true. I'm defaulting it to true because the existing behaviour before any broadcast arrives is that shake is active. Reading a saved preference would also work, but I can't confirm where the setting is persisted, and the broadcast is the signal this class already trusts.

onDestroy disconnects BLE and destroys the BleManager but leaves the shake listener registered with the SensorManager. That keeps a reference to the fragment's anonymous listener and can fire callbacks into a dead fragment. Unregistering shakeListerner there is the fix. Unregistering a listener that isn't registered is harmless, so it doesn't matter whether shake was enabled.

In lockCar and unLockCar, the early return for empty user_id, community_id or room_id exits without any call to RxhttpUtils. The progress dialog is probably shown by the caller before these methods run, so on that path nothing dismisses it. Adding dismissProgressDialog() before the return closes it. I should check the callers to make sure a dialog really is shown first. Dismissing when none is showing should be a no-op, but that still needs a look in the base class.

getPermissions appends to needPermissions on every call and never clears it. If it runs more than once, permissions that were granted in the meantime stay in the list and duplicates build up. Clearing the list at the start makes each call reflect the current grant state.

The denied-permission request uses ActivityCompat.requestPermissions with the activity. That sends onRequestPermissionsResult to the activity, not to this fragment. Calling the fragment's own requestPermissions routes the result back here with REQUEST_CODE_PERMISSION_LOCATION, which is probably what the fragment's handler expects. I need to confirm the fragment overrides onRequestPermissionsResult. I also need to check whether the hosting activity overrides it without calling super, since then the result would not reach fragments.

For testing, send the rockOpenDoor broadcast with false, hide and show the fragment, and assert that no accelerometer listener is registered. With true, it should be registered after showing. After onDestroy, the listener should be gone. Calling lockCar with an empty room_id should leave no dialog visible. Calling getPermissions twice should not duplicate entries. A denied permission request should arrive in the fragment's result callback.